The directory adapter in the file picker still depends on helpers that are going away. It takes its extension-to-type map and its size and modified-time formatting from nested classes of FilePickerHelper, and it uses the old per-row click listener class from the exoplayer adapter package. The rest of the module, including the directory fragment and the speed and dash adapters, now uses the shared files helpers and the shared adapter click listener. This adapter should do the same, so it builds against those shared helpers and behaves as it does today.

Right now QuickDirectoryAdapter gets its data from three places. It reads the extension map from FilePickerHelper.FileTypes.extensionMap. It formats the size and modified time through FilePickerHelper.FileInfo. It sets each row's click with ItemViewClickListener(this, item, 2). The fragment already lists files through files.FileUtils. FileTypes in the files package now declares its map with the ordinary FileTypeUtils.FileType name, so it is usable. The new Speed and Dash adapters use AdapterItemClickListener with an adapter, an item and an integer selector. That leaves this adapter as the only one still tied to the old helpers.

I'll switch the references in place and change nothing else. The map lookup becomes FileTypes.extensionMap. The detail text uses FileUtils.formatSize and FileUtils.formatModified. The row listener becomes AdapterItemClickListener with the same selector, 2. The alternative would be to keep thin forwarding shims in FilePickerHelper, but that just prolongs the duplication. The row must still build "size   |   modified" for files and only the modified time for directories. I still need to check that FileUtils formats both values exactly as FilePickerHelper.FileInfo does. I also need to confirm that AdapterItemClickListener routes selector 2 to this adapter's row-click handling, as ItemViewClickListener did. The map's lookups are case-sensitive, and when two types share an extension the later one wins; that should stay unchanged.

A test should bind a file row and a directory row and compare the detail text and icon against the current output. It should also confirm that tapping a row still reaches the fragment's item-click handler.